The no-scroll grid view used by the device control screens is moving out of the general UI widget package and into the device widget package, next to ControlButton and DeviceAttributeView. The device controllers, including the heat pump controller, still refer to it at its old location, so they will break once it moves. In the heat pump controller, the six pickers for the time-span dialog also need to be typed as the phone UI widget number picker, not the general one. Everything should build and behave as before.

HeatPumpsController imports NoScrollGridView from com.galdarix.uhome.uplus.ui.widget. It already takes ControlButton and DeviceAttributeView from com.galdarix.uhome.uplus.device.widget. The grid view is being moved into that device widget package. Many other device controllers import it the same way: air conditioners, air purifiers, range hoods, solar energy, sweeping robot, the disinfection cabinet and others. Each of them needs its import pointed at the new package. In every one of those files the change is only the import line. The class name stays the same, so usage sites don't change.

The heat pump controller has a second problem. It imports NewNumberPicker from com.galdarix.uhome.uplus.ui.widget and uses that simple name for all its pickers. That includes timePickerTimeHour and timePickerTimeMinute, and the six time-span fields: timePickerTimeSpaceDayFrom, HourFrom, MinuteFrom, DayTo, HourTo and MinuteTo. setTimePickerTimeSpaceParameter inflates R.layout.layout_select_time_space and casts the views it finds by id (day_picker_from, hour_picker_from and so on) to that same NewNumberPicker. The layout probably declares these pickers as com.galdarix.uhome.uplus.phone.ui.widget.NewNumberPicker. If so, casting them to the ui.widget class would fail at runtime when the dialog is built, or would stop compiling once the classes separate. I still need to open the layout XML and confirm which class it names.

I can't just swap the import. The ordinary time pickers (timePickerTimeHour, timePickerTimeMinute) still use the ui.widget picker, and probably come from a layout that declares that class. Java can't import two types with the same simple name into one file. So I'll keep the existing import for the general picker and use the fully qualified phone.ui.widget name only for the six time-span fields and their casts. It's verbose, but it keeps the scope small. Making every picker in the file the phone variant would also touch the hour and minute pickers, which have no reason to change.

After retyping, the calls made on these fields have to exist on the phone picker with compatible signatures. That means setDisplayedValues(dayArray), setMinValue(0), and whatever the method goes on to call: probably setMaxValue, setValue, value listeners, and getValue when the result is read. I need to go through the rest of setTimePickerTimeSpaceParameter and any code that reads the span values, and check each call against that class. Any listener interfaces passed in may also be nested types of the picker. If so, those need to switch to the phone variant's nested types too.

Beyond the controllers listed, I'll search the whole project for any remaining reference to the old ui.widget NoScrollGridView. Layout XML files that name it by its full class name will also need updating, or inflation will fail. Other controllers that reuse layout_select_time_space should get the same picker treatment, so I'll grep for that layout id as well.

For verification, the key point is that the project compiles with the grid view only in device.widget. Beyond that, a test should inflate the heat pump time-span dialog and check three things: the six pickers cast without error, they show dayArray with the expected minimum, and the chosen from/to values come back intact. The plain hour/minute time dialog should still open and behave as before. One smoke test on any controller that shows a NoScrollGridView popup confirms that the moved class still lays out its items without scrolling.